When a sender chooses home pickup, the send flow only passes back a bare pickup date. The address lookup now returns fuller pickup details, and the sender screen should receive those so it can show and use more than just a date.

In SendUserPresenter, fetchPickupDate branches on parcelDeliveryType and, for HOME_PICKUP, sets the in-progress state before fetching. Its callback is typed (Date?) -> Unit, so whatever the lookup returns gets reduced to a date. QuabeRaController.fetchQuabeRaAddress now hands its callback a Result<QuabeRaPickupDetails?>. Keeping the Date signature would mean stripping that object down inside the presenter and throwing away the rest. I'd rather change the callback to (QuabeRaPickupDetails?) -> Unit and drop the java.util.Date import.

Callers of fetchPickupDate probably read the value as a date right now, so every call site needs a look. The null case stays the same: the callback still gets null for a failed lookup and probably for the other delivery types. A test should check that HOME_PICKUP passes on the details object unchanged, and that a failure passes null after the in-progress state is cleared.